The record-text editor's view model posts its close and error events and reads the text field through cryptic single-letter methods, n() and e(). These say nothing about what they do and don't match the standard LiveData API that the rest of the project uses. The calls should read as plain set-value and get-value operations, so the save and cancel flow is easy to follow and maintain. Behaviour should not change.

Right now RecordTextViewModel calls closeEvents.n(...) from cancel(), pickVariable() and the end of save(), and errorEvents.n(...) when the text is empty. It reads textInput through e(), once for the null check and once for the cast. The names are unclear, but they sit exactly where LiveData's setValue and getValue would go, and the same pattern appears in RecordTelViewModel, TaskDelVarViewModel, TaskDestinationViewModel, SaveProfileViewModel and RecordStreetViewViewModel. So I'll switch to setValue and getValue here, and in those files too, rather than wrap the short names in helpers. I'm choosing setValue over postValue on purpose: these methods are probably called from UI handlers on the main thread, and setValue delivers synchronously, as n() presumably did.

The logic itself stays the same. A null input still becomes an empty string. Only emptiness is checked, so whitespace-only text still passes. An empty text still sends TEXT_IS_EMPTY and skips both the repository write and SAVE_AND_CLOSE. I still need to confirm that the fields are MutableLiveData and that nothing else uses n() or e(). A test should check that an empty or null input emits TEXT_IS_EMPTY with no close event, that valid text emits SAVE_AND_CLOSE, and that cancel() and pickVariable() emit their own actions.